The recomposition replay blocks, FilterRowBlock among them, pass their changed-flags word through `w0.q_2.J`. That name is opaque and says nothing about what the call does. Readers have to chase it down to learn how the flags are adjusted before they reach FilterChip. The call should read clearly as the Compose runtime's changed-flags update, and behaviour must stay the same.

FilterRowBlock.invoke replays the thirteen captured FilterChip arguments with the new composer. It sets the low bit of changedFlags, runs the result through `w0.q_2.J` and passes defaultFlags unchanged. The same `w0.q_2.J(...)` pattern appears in many sibling blocks, including ProgramCellContent, ButtonBlock, EpgProgramBlock, ThemeOptionContent and TimeRangeBlock. Nothing at the call site says what J does. I read it as the runtime's changed-flags update, but that is my inference and the call itself doesn't state it. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I could give J a nicer name locally, but calling the runtime function by its own name documents the intent and lines up with the other replay classes. The rest of the call must stay exactly as it is: argument order, the `| 1`, and defaultFlags. The comment warns that swapped Function0 or boolean pairs would still compile, so I leave the argument list alone. I still need to check that updateChangedFlags really does the same thing as w0.q_2.J before swapping it in everywhere. A test should confirm that FilterChip gets the same changed value as before for a few flag inputs, and that defaultFlags passes through untouched.